In FullScreenLayout's click handler, the previous and next buttons keep the pager's current position in a variable named `i`. That name says nothing. Rename it so the navigation logic reads clearly, and keep the behaviour exactly as it is.

In `onClick`, the close button calls `zone.exitFullScreenMode()`. The previous and next branches each read `pager.getCurrentItem()` into a local `i`. Previous moves back one page only when `i > 0`. Next moves forward only when `i < pager.getAdapter().getCount() - 1`. Both set `navigating` to true and call `setCurrentItem` with smooth scrolling on. The name `i` looks like a loop index, not a page position, so I'm renaming it to `current` in both branches. I'm not pulling the logic into a helper or changing the control flow, because the goal is readability with no change in behaviour.

The comparisons, the `navigating` flag and the `setCurrentItem(..., true)` calls all stay the same. That also means the odd structure stays: the next check sits in its own `if`, not an `else if`. The rename is purely local, so nothing outside the method depends on it. Existing tests, if there are any, should still show three things: previous does nothing on the first page, next does nothing on the last page, and both set `navigating` whenever they do move.